The test helper that registers a user and logs them in through the backend's user/login is named Session. The name suggests a login session or a session token, not a registered user with a finished profile, which is what it actually gives back. Tests that call it read poorly: a line like "Session.user(...)" hides the fact that a person is being created. The helper should get a name that says it stands for a member, and every test that uses it should follow.

The helper class in com.telmetor.circle has three static methods. user registers a mobile number if it is new, logs it in over HTTP and returns the User the server answered. login returns a User too, and post sends a request as a given user to backend endpoints such as instantMessage/createChatroom or joinChatroom. Its own doc comment calls it "a registered user with a finished profile", but the class name Session points to a connection or a token. That mismatch is the whole problem. The behaviour is fine. I'm renaming the class, with its private constructor, to Member, so that calls like Member.user(server, mobile) and Member.post(server, me, ...) read as acting on a person. I'm not renaming the methods. Their names already fit once the class name is right, and leaving them alone keeps the change mechanical.

The file moves to match the new class name. Every test that imports com.telmetor.circle.Session needs its import and its call sites updated. In this test, JoinChatRoomListActivityTest, that covers the owner creating two rooms, me logging in, looking up the 读书 room and joining it. The other chat-room, chat and audit tests need the same edit. I'll search for any leftover references to Session, since further files change too. No new test is needed: if the existing tests compile and still pass unchanged, the rename was purely mechanical.